Each screen that extends the shared base activity uses its own names for the same lifecycle steps: reading intent extras, loading data and building views. The invite-to-answer screen uses one set, and other screens use `initData`, `loadIntentData`, `readIntentExtras`, `initState` and more. This makes the screens hard to compare and easy to wire up wrongly. All screens should follow one naming scheme for these steps.

The invite-to-answer screen also sets up its auth callback presenter with unclear field names and a constructor flag it only ever passes as false. That setup should be clearer too.

This activity overrides `loadStrings` to read the "id" extra into `questionId`. It overrides `loadData` to request "/app/invitelist?p=" with `question_id`, and `initViews` to set the layout and title bar. Other activities override the same base steps under other names: `initData` for intent reading in one place and for creating an empty list in another, `loadIntentData`, `readIntentExtras`, `afterInit`, `initState`. I am aligning everything on `readIntent`, `initData` and `initView`. Since `initData` currently means intent reading in some screens, every subclass has to move in the same step as the base class, or an override will quietly attach to the wrong hook.

The presenter also needs work. `AuthCallbackHandler` is built with `(1, false)`, and its `activity` and `listener` fields are both set to this activity. I am dropping the boolean and renaming the fields to `owner` and `target`, so the names say which role each plays. `initData` reaches `questionId` through `service.owner`, so that cast has to follow the rename. Other callers of the two-argument constructor, and other readers of `activity` or `listener`, probably exist and still need a look. I am also moving the `AuthCallbackHandler` import into the app imports.

The main edge case is ordering. `questionId` must be set by `readIntent` before `initData` builds the request, so I need to confirm that the base class still calls the hooks in that order after the rename. A test should launch the screen with an "id" extra and check that the first invitelist request uses page 1 and carries that id as `question_id`. It should also check that the layout and title appear through `initView`.